In the add-territory map, two things go wrong. Restoring area mode with a saved hull brings back the controls but not the red outline. After "clear all", stale marker and polygon state is left behind. Both should leave the map consistent with what the user sees.

In clearAll I reset touchPoints and hullCoords and call map?.clear(), which wipes every marker and the polygon from the map. My own references stay alive, though: the markers list, midpointMarkers and polygon still point at objects that no longer exist on the map. Later code that updates or removes them, or that checks whether polygon is null, would then act on dead objects. So I clear both marker collections and set polygon to null next to the map clear. I keep map?.clear() as the single way to wipe the map instead of removing each marker one by one.

In applyInitialState, when area mode is restored with a non-empty hullCoords, I re-enable finish and the UI, but nothing is drawn. I add a red polyline from hullCoords there and update the doc comment to match. A test should restore area mode with a hull and check that a polyline is drawn. A second test should call clearAll and check that the marker lists are empty and polygon is null.